The search results adapter registers a broadcast receiver for favorite/login events and never releases it. Each new search, and closing the search screen, leaves a receiver registered behind. That leaks the adapter and its context. The search screen should leave none of these receivers registered once it is closed.

In its constructor, SearchAdapter registers an anonymous `new FocusReceiver()` with the context for a filter that includes "loginSuccess". It keeps no reference to that receiver, so nothing can ever unregister it. SearchNewsActivity builds a fresh SearchAdapter every time a keyword search returns results, so the receivers pile up, and they survive the activity's destruction. Each one keeps its adapter, and probably the activity, reachable.

I'll store the receiver in a field and add a public method that unregisters it through mContext. The activity then calls it in two places: before it replaces an existing adapter with a new one, and in onDestroy. Because unregistering a receiver twice throws, the method is meant to be called exactly once per adapter, and I'll document that. A test should run two searches so that the replace path runs, then destroy the activity. It should then assert that no registered receiver belongs to the SearchAdapter classes.